The pop-screen tests include a check of PingPopActivity, a screen that nothing in the app opens. It only exercises an unreachable screen, so it adds maintenance cost without guarding real user behaviour. Drop this check so the suite covers only reachable screens.

The test class for pop screens ends with pingStartsOnTheShownAddress. That test starts an ImSession and builds its own Intent for PingPopActivity, with proxy_ip and noproxy_ip extras. It checks that tv_proxy_ip shows the address, clicks btn_ping, and expects the button text to change to "停止Ping". Its own comment says nothing in the app opens this screen. So the test pins down behaviour that no user can reach, and it depends on an intent contract that only the test defines. A test like that can break, or keep passing, for reasons unrelated to the app. The other pop-screen tests, such as the proxy server detail one that checks displayType after onBackPressed, stay as they are.

I am removing the whole test method rather than rewriting it to go through some entry point, because there is no entry point to go through. With the method gone, the Button import has no use and goes too. TextView, Intent and ImSession may still be used by the remaining tests, so I leave them unless the compiler flags them. The same cleanup of tests that cover unreachable or out-of-scope paths is going on in the QR scan and pinyin search tests, and their leftover imports go as well. No new test is needed. The check is simply that the class still compiles and the remaining tests pass.